The tree-model builders, such as the category fields builder for the avatar editor, store every field through a single overloaded method named `a`. The same name also produces the finished model in `build()`. In these setters you cannot tell whether a field holds an enum or a nested tree model, and a mistake is easy to miss in review. I want each setter to say what kind of value it stores, and the build step to read as building the model, with behaviour unchanged. The same should hold across all generated tree-model builders so they read consistently.

Today every setter on this builder calls `a(key, value)`. `setCategoryGlyph` writes under "category_glyph_name", `setGrouping` under "grouping", `setSizeHint` under "size_hint" and `setPreviewImageMetadata` under "preview_image_metadata". `build()` then calls `a(Class)` to produce the `CategoryFieldsTreeModel`. The first three pass GraphQL enums. The fourth passes a nested `PreviewImageMetadataTreeModel`. Overload resolution picks the right storage path, but the reader only learns which one by looking up the argument's type. The short name also says nothing about what the base class does with the value.

My plan is to call descriptively named methods on the base builder: `setEnum` for the enum fields, `setTree` for the nested tree field, and `buildModel(Class)` for the final step. These are probably exposed by `BaseTreeModel`'s builder, or need adding there next to or in place of the `a` overloads. I still need to check that they have the same semantics. Renaming at the call site alone keeps each setter's signature and its key string as they are, so callers such as `CategoryFieldsTreeModel.toBuilder`, which converts with `copyOf` first, need no changes. I could keep `a` and add comments, but that leaves the ambiguity in place, and the other builders would drift apart. So every tree-model builder gets the same treatment: PreviewImageMetadata, its ChoicePreviewData and FullPreviewData children, theme assets, reaction stickers, work info and native template users.

Null values stay allowed wherever the parameter is `@Nullable`. `setEnum` and `setTree` must pass null through just as `a` did. A test should build a `CategoryFieldsTreeModel` with each field set, including a nested preview image metadata and one null enum. It should then check that the stored values read back under the same keys as before and that the built class is the requested one.